Several deploy actions in the controller, such as uploading checked files to servers, comparing file lists and contents, and the later action that takes url, projectPath and localPath, run for any caller. They should run only when the call passes the same allowed-address check the controller already uses elsewhere, and otherwise return the usual "no local server" denial message as a JSON report. That check should also judge the caller by the connection's actual remote address. Separately, the local-file diff builds a path with "null/" in it when no directory name is given, so the local contents cannot be read.

The controller already has a local-call check. It loops over ACCESS_IP and sets bArrowDelopy when an entry matches. Today it compares each entry against an `ip` value computed earlier in the method. That value probably comes from somewhere other than the connection itself, since the goal is to match the real remote address. I'll compare against request.getRemoteAddr() so the decision rests on the socket peer. Whether the code that builds `ip` is still needed for logging or other branches is worth a look, but I won't touch it.

Several handlers that return "jsonReport" skip this check entirely: the multi-server upload that counts servers from chkFiles, the chkFiles-based comparison, the url/projectPath listing, fileContentsDiff, and the later handler that reads url, projectPath and localPath. Each one gets the same guard right after the ModelAndView exists. If checkLocalCall(request, response) fails, I add "msg" with MessageUtil.getMessage("mink.alert.denied.nolocalserver") and return at once. Keeping the jsonReport shape means the front end gets a message it can show rather than an error page. In the last handler, mv starts as null and only some branches create it. So the guard builds its own jsonReport view before adding the message, and it runs before the existing url/projectPath validation so denied callers never reach it. In the first two handlers the guard also has to come before the debug log of dto.getChkFiles(), so a denied request returns before that log line runs. I'm assuming checkLocalCall only reports a result and writes nothing to the response itself; that needs a check, because otherwise the JSON return could clash with what it already wrote.

The local-side diff currently concatenates localProjectPath + "/" + dirNm + "/" + fileNm. When dirNm is null this yields a literal "null" segment. I'll add the directory segment only when dirNm is non-null. An empty-string dirNm would still produce a double slash. That is probably harmless for the file lookup, but I'm leaving it as is.

Tests should cover these cases. A request whose remote address is in ACCESS_IP reaches each guarded handler's normal logic. A request from any other remote address gets a jsonReport with the denial msg and never calls deployService. The address check goes by getRemoteAddr(), not by the earlier `ip` value. The local-file diff with a null dirNm asks for localPath + "/" + fileNm.